The data-binding classes in this package refer to the binding framework through short, unclear names such as android.b.l, l.b_2 and android.b.d_2. That makes the generated bindings for the brand-collection follow layout hard to read and hard to match against the real data-binding library API. We want these classes to use the library's proper type names, so a maintainer can see at a glance what the base class, included-layouts holder and binding component are.

Right now LayoutBrandCollectionFollowBindingImpl imports android.b.l, declares sIncludes as l.b_2, and takes an android.b.d_2 bindingComponent in both constructors. Judging from how they are used, l is the ViewDataBinding base (mapBindings is called on it in the sibling ReferralCardBinding), b_2 is its IncludedLayouts nested type, and d_2 is the DataBindingComponent. I'll switch to android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. The constructor bodies stay as they are: the this(...) chaining through mapBindings with count 4, and the super call passing array[2], array[3], array[1] as Button and TextViews, since the comments insist that order matches the sViewsWithIds keys.

This isn't a one-file job. The Hdpi variant's comment says whatever changes in one must be copied to the other, so LayoutBrandCollectionFollowBindingHdpiImpl gets the same edits. ReferralCardBinding and ReturnPolicyLayoutBinding also extend l and call e_2.a(), which maps to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. Other binding classes probably use the same names and still need a look. The rename must be done across the whole package together, or the package won't compile. A test should inflate or bind each of these layouts and check that the follow Button and the two TextViews land in the right fields.